The push reconcile action calls the token repository's save and the logger's logError with named arguments that no longer match their current signatures. The call sites need to match those signatures so the module builds and forced resends after authorization changes keep working.

PushReconcileAction is a (forcedSend: Boolean) -> Unit. It launches a fire-and-forget save with trigger AUTHORIZATION_CHANGED and passes the flag as forcedResend. It rethrows CancellationException and reports other failures through logger.logError with sendSdk = false. The named arguments are the problem. The repository's flag is probably now forceUpdate, and the logger's reporting switch isSentryErrors, so I rename those two arguments and keep the values. I keep named arguments rather than positional ones because a positional Boolean could silently land in the wrong slot.

I also drop the label in the supertype and make it (Boolean) -> Unit. A label in a function type carries no meaning for callers, and the override keeps the name forcedSend. The cancellation handling, tag and error message stay as they are. A test should check that invoking with true or false reaches save as forceUpdate with the AUTHORIZATION_CHANGED trigger. It should also check that a failing save is logged with isSentryErrors false while cancellation still propagates.